The private helper in DeductStatisticsService that builds the invoice sheet's column headers has a name that breaks Java method naming conventions, so it reads like a constant accessor. It should follow normal camelCase style so the class stays consistent and easy to read, with export behaviour unchanged.

The static helper getITEMS_HEADERS builds the localized header list (序号, 发票类型 and so on, loaded through ResManager) whose order has to match cell indices 0–13 written in createInvoicesSheet. The method is fine. Only its name is the problem: the upper-snake-case part looks like a leftover constant name wrapped in a getter, which does not fit Java method style. I am renaming it to getItemsHeaders. The same cleanup is going on in sibling services, for example loop variables and Pair-typed locals getting names that match what they hold.

The method is private and static, so the only caller to update should be the one in the sheet-building method that loops over heads and creates cells. A quick search of the class will confirm there is no other use. The list contents, their order, the initial capacity of 16 and the header comment stay as they are. Nothing about behaviour changes, so a build plus an export check that row 0 still shows the same headers in the same order is enough.